The browse test for tapping a featured colour and pressing go is weak. It waits on server call counts and a non-empty list, then checks the database. It would still pass if the wall kept showing unfiltered wallpapers. The test should prove that picking Blue leaves only the blue wallpapers on the wall.

Right now the test taps row 0 of rv_wall_colors straight away, before the wall has loaded. It presses button_colors_go and then waits for two things: at least three server methods with a non-empty rv_wall adapter, and at least three "get_latest" calls. After that it checks that every "latest" row in WallpaperDatabase contains "#2196F3" and that the query is not empty. Both waits depend on how many requests the app makes, so they are fragile. Neither wait shows what the user actually sees after the filter.

I'll load rv_wall first and wait until it holds more than 12 items, so the filter starts from a full list. Then I tap the Blue row and press go, and wait for the adapter to show exactly 5 items. The test data should make those the blue wallpapers 2, 6, 10, 14 and 18; that is worth checking against the fixture. An exact count replaces the server-call counting and the emptiness check. I keep the database colour loop as a second check.